The roadmap builds its level display from the player info, but it looks the four values up under names that the player info does not offer. As a result it cannot show the current level, current score or the level's score bounds. The roadmap should get all four, in the order it expects.

GamePlayerInfo currently holds four final ints, teamTotalScore, levelNumber, currLevelRequiredTotalScore and nextLevelRequiredTotalScore, all set in the constructor. The roadmap, when it builds its LevelInfo, reads the values under the names name, level, progress and target, taken as current level, current score, minimum score and maximum score, in that order. The pairing looks odd: name gets the level number and level gets the total score. Why the roadmap uses these names is unclear, but they are what it reads.

I will add four public final int fields under those names and assign them in the same constructor from the existing values. I will not rename the original fields, since other code probably still uses them, and this keeps both sets of names working. The @Override method below the constructor, likely toString or equals, still needs a look to decide whether the new fields belong in it. A test should build the object with four distinct values and check that name equals levelNumber, level equals teamTotalScore, progress equals currLevelRequiredTotalScore and target equals nextLevelRequiredTotalScore, and that the original fields are unchanged.